Two inventory-tab problems need fixing. When the reader replies to an inventory query with no PR: line, the app should ask for the mode exactly once more, not repeat the request. If saving the tag list fails and the user dismisses the failure dialog with Back or an outside touch, the Clear button stays blocked. It should behave as if OK were pressed, so clearing can be retried.

In parseInventoryResponse, a missing PR: line currently makes the method send ".iv -n-p" straight away. qsIndex then stays 0, and the comment says 0 covers the no-PR: case. So the later qsIndex branch probably sends the same request again, and the reader gets asked twice. I'll drop the early send and keep only the modeLine != null guard around the indexOf, leaving the qsIndex branch as the one place that asks. The save-failure dialog in SaveThenClearListener has only a negative button, and its comment admits that cancelling leaves clearDialog set, which blocks further clear dialogs. Rather than write new cleanup, I'll give that dialog the same cancel listener the clear dialog already uses, so Back ends in the same state as OK.

In the tests I want to pin the exact count. I'll record how many ".iv -n-p" commands the reader has received, feed a reply holding only a CS: line and an ER: line, settle, and assert the count rose by exactly one. For the dialog, after the existing OK path I'll reopen the clear dialog, trigger a failed save again, and cancel the failure dialog. Then I'll assert that clearbutton is enabled and fragment.clearDialog is null, the same checks the OK path uses.